Throughout the widget code, shared preferences are opened with a bare 0 as the mode argument, and a few other Android calls also take raw numbers: an SDK level of 28 in the location-enabled check, and a priority of 100 for the location request builder. Anyone reading these has to remember what the numbers mean, and several spots carry comments just to explain that 0 means private mode. The code should use the platform's named values instead, so intent is clear at the call site and lint stops flagging it. Stored data and behaviour must stay exactly as they are.

Every accessor in WidgetPreferences opens the "ClockWidget" file with context.getSharedPreferences(PREFERENCES_NAME, 0). That covers saveString, removePreference, saveInt, loadObject, getAction, getWidgetIds, saveWidgetIds, getGeocoding, saveGeocoding, loadError, and the getInt reads for the background colour and the theme. The 0 is MODE_PRIVATE, but the literal hides that. The same pattern shows up in other places too. The response handler that writes "measurement_system", the location settings adapter that reads it back, and the weather fetch callbacks that store weather, overview and air pollution results and their errors all open the file with 0, and the response handler and the first weather callback carry comments like "Mode 0 is private mode" to make up for it.

The need here is readability, not a bug. The value passed stays the same, so the file name, the keys and the way the file is opened all stay the same, and existing installs keep their data. I'm swapping 0 for Context.MODE_PRIVATE at each call. Context is already imported wherever WidgetPreferences uses it. In the response handler and the location settings adapter I need to add an import of android.content.Context, since they only had an Activity or another receiver in hand. The weather callbacks presumably already import Context, because they reference a context variable, but I'll check when I edit them.

I could instead add one private helper in WidgetPreferences that returns the prefs object and route every call through it. That would cut the repetition. But the other files hard-code "ClockWidget" themselves rather than calling into WidgetPreferences, so a helper there would not reach them without widening its visibility and reworking those call sites. I'm keeping this as a pure literal-for-constant swap so it stays mechanical and easy to review. The file name stays duplicated across files for now. I may revisit that separately, but it is out of scope here.

The same cleanup covers two other numbers. In the isLocationServiceEnabled extension, Build.VERSION.SDK_INT >= 28 becomes Build.VERSION_CODES.P. P is API 28, so the comparison and its >= boundary are unchanged. The pre-28 fallback that checks the network or GPS provider is untouched. In WeatherFetcher, LocationRequest.Builder(100, 2500) becomes Builder(Priority.PRIORITY_HIGH_ACCURACY, 2500). As far as I know that constant is 100 in Play services, and it needs an import of com.google.android.gms.location.Priority. The 2500 interval and setMaxUpdateAgeMillis(60000) stay as they are.

The only edge I need to watch is that each constant really equals the literal it replaces, so nothing changes at runtime. A typo, such as picking a different mode constant or a different version code, would silently change which file is opened or which branch runs. I'm also leaving the explanatory comments about mode 0 alone where they sit, even though the code now says the same thing.

As for testing, behaviour should not change, so a test should pin that down. With an instrumented or Robolectric context, I'd check that a value written through saveString or saveInt can be read back via the "ClockWidget" file opened in private mode. I'd also check that getWidgetIds round-trips what saveWidgetIds stores with the ";" separator, and that the "measurement_system" name written by the response handler is read back as the same UnitSystem by the location settings adapter. For the location check, running on API 28 and on an older level should show that both branches are still chosen as before.